The MIFlexrayArTpConfig interface builds its tpChannel and tpNode relation metadata from classes named MIFlexrayArTpConfig$1 and MIFlexrayArTpConfig$2. These names are opaque and fragile. The relation metadata should live in properly named classes, so that each relation pairing can be read and maintained without guessing.

Today TP_CHANNEL_RELATION_INFO and TP_NODE_RELATION_INFO are created from MIFlexrayArTpConfig$1 and $2. The dollar-numbered names say nothing about which relation they describe, and they break if declaration order shifts. The opposite ends of these relations point back at these constants, so a reader cannot easily check the pairing. MIFlexrayTpConfig, MIRecordType and the other model interfaces have the same problem and are being fixed in the same way. I also want this file to follow one naming pattern: interface name, then relation name, then "RelationInfo".

I am adding package-private final classes MIFlexrayArTpConfigTpChannelRelationInfo and MIFlexrayArTpConfigTpNodeRelationInfo that extend MDFRelationInfo. Each one overrides getOppositeRelationInfo to return the matching owner constant on MIFlexrayArTpChannel or MIFlexrayArTpNode. The owner side should return MIFlexrayArTpConfig's constant in turn. The channel owner does this; the node owner probably needs the same check. A test should confirm that the opposite of an opposite is the original instance for both relations.